Several tests need to run with the agenda service out of the app's reach, for example opening a form when the category and city lists cannot load. Today one test makes the service unreachable by hand, so the others cannot. I want that done in one reusable place in the test support class.

In whenTheServiceFailsTheDialogOnlyCloses, the test saves the http.proxyPort system property, sets it to 1 so the app's requests cannot reach the service, runs send, and restores the old value in a finally block. Now the AjoutEvent and Recherche tests also need to open their screens while the service is unreachable, so that the sub-category and city choices come back empty and the "Veuillez choisir la sous-catégorie et la ville." toast can be checked. Copying that try/finally into each test would be repetitive and easy to get wrong.

I'll add a static generic helper to AgendaService that takes a Callable, swaps the port, returns the callable's result, and always restores the port in a finally. A Callable fits because the tests need a value back, the opened activity or the dialog, and it may throw. The existing test then sends once online and once through the helper. One thing to check is that System.setProperty throws on a null value, so http.proxyPort has to be set already, as the existing test assumes.